In the packet handling switch of TaxiAppController, the local arrays for the last-orders and free-orders cases are named positions2 and positions3. These numbered names say nothing about what they hold. I want each name to say what it contains, so the switch is easier to read and maintain. Behaviour must not change.

In the packet dispatch, one case handles the last-orders packet. Its log text reads "Получили последние заказы" ("received last orders"). It builds an array from the single order.position of an OrderPosPacket, or an empty array when the position is null, and passes it to OrdersWin.openOrders with OrderType.curOrder. Case 13 handles the free orders. It converts the orders of an OrderListPacket through OrderPos.fromOrders and opens them with OrderType.freeOrder. The arrays are called positions2 and positions3, which suggests they were copied from a neighbouring case. I rename them lastPositions and freeOrderPositions.

I keep the variables rather than inlining the expressions into the openOrders calls. The null-check ternary is long enough that a named local reads better. The names are local to the switch, so nothing outside the switch is affected. I still need to check the other cases for clashing declarations, since switch cases share one scope. The same kind of clean-up of unclear local names is being done in UpdateInstaller. There is no behaviour to test beyond confirming that it compiles and that both windows still open with the same data.